Each UI test class resets OrderManager's group id and phone list by hand, and some also reset the device lock manager. The reset is duplicated across classes and easy to forget in a new class, which lets state leak between tests. Every test should start from a clean phone list and lock.

Today MeasureTest's @Before setUpArea sets OrderManager.getInstance().GroupId to -1 and infolist to null before creating an account, a phone and opening the home. CloudHomeTest, ExtendTest, GroupTest, ClipboardCameraTest, OrderDetailTest, DeviceLockTest and LiveSessionTest carry the same lines. Some of them also null DeviceLockManager.sDeviceLockManager and some do not. These singletons outlive a single test's Application, so any class that skips the reset can inherit a stale group, phone list or lock.

I'm moving the reset into the AppTest base setup, next to Utils.init and LoginManager.clearUserInfo and before the AppDriver is built. That way every subclass gets it, and always with the lock cleared too. Clearing the lock in classes that never touched it should be harmless, but that still needs a check. JUnit runs the superclass @Before methods first, so MeasureTest's own setup still builds on clean state.

In MeasureTest I drop the two lines and the OrderManager import, and keep the rest of setUpArea. Classes whose setUpArea becomes empty lose the method and their Before import. The existing tests should keep passing unchanged.